On this screen, the text-background colour the user picks is stored under a name, `editMode`, that suggests a mode flag. Sibling screens use `textColor` or `fontColor` for the same role. The opacity slider's code therefore reads as if it mixes alpha into the wrong value. The field should have one clear, consistent name so maintainers can see which colour the slider reapplies.

Right now `onProgressChanged` takes the seek progress as the alpha. It builds a colour from that alpha plus the red, green and blue of `host.editMode`, then paints `fontPreview` with it. On the host, `editMode` is assigned when a background swatch is picked: `Color.TRANSPARENT` for the `#123123` swatch, otherwise the picked colour. `BackgroundPickListenerA1.onOk` also sets it from the colour dialog. So the field really holds the chosen text background colour, and its name hides that. The Javadoc repeats the misleading name.

I'll rename the field to `textBackgroundColor` rather than add a second field beside it. A second field would leave two values to keep in sync. The same name goes into the other activities and listeners, so the opacity code reads the same everywhere. In this file only the field name and the comment change, so the slider behaves exactly as before. Because the field is package-private, the compiler should flag any reference to `host.editMode` I miss. A test should pin the example in the comment: picking 0xFFFF0000 and setting progress 128 still yields 0x80FF0000 on `fontPreview`.